The biometric code compares and returns bare numbers such as 255, 0x8000 and 2 for authenticator bits and the result type. Readers have to decode them from comments. They should read as the platform's named Android biometric constants, with behaviour kept exactly as it is.

In BiometricSession.inferredType, a null promptInfo or an authenticators value of 0 falls back to 255, which is Authenticators.BIOMETRIC_WEAK. The 0x8000 mask is Authenticators.DEVICE_CREDENTIAL. The returned 2 is BiometricPrompt.AUTHENTICATION_RESULT_TYPE_BIOMETRIC. I swap in those names because their values match the literals, so the logic does not change. The sibling fragment and StateHolder get the same treatment for the same numbers, the error codes and the API-level check, so the whole flow speaks one vocabulary. The 0x7FFF "any biometric bit" mask and the -1 "unknown" result stay literal, since no single platform constant expresses either. These are static final ints, so the compiler inlines them and older devices are probably unaffected, though lint's API-level warnings still need a look.

A test should pin the existing outcomes. A null promptInfo or an authenticators value of 0 gives 2. Any value with the device-credential bit set gives -1, even when biometric bits are also set. A value of 0x8000 alone also gives -1.